The photo picker actions for the politician brand upload screen call camera launch and delete confirmation as static helpers on UploadPoliticsBrandFragment. Those helpers don't exist as statics, so the picker code doesn't compile. Camera and delete from the picker should work again against the fragment instance.

PhotoPickerActions holds a reference to the upload fragment. Yet onCameraSelected and onDeleteSelected call UploadPoliticsBrandFragment.launchCamera(uploadFragment) and UploadPoliticsBrandFragment.showDeleteConfirmation(uploadFragment) { ... } as if they were static functions taking the fragment as an argument. In the fragment, launchCamera and showDeleteConfirmation are private instance methods. Its companion object holds only a couple of constants. So these calls don't resolve. The fix is to make those two methods non-private and call them on uploadFragment directly. I prefer that over adding companion wrappers, because the fragment is already in hand, and PhotoSourceHandler's downloadImage calls need the same treatment.

The body of the delete lambda stays the same. It resets iv_uploadPhoto_fragment to the placeholder and clears both the model photo and the local file, and it still runs only when the user confirms. A test should check two things. Choosing camera launches the camera through the fragment. Choosing delete clears the image only after Yes is tapped, not on Cancel.